The share-success error handler identifies its failure case through an exception type and accessor whose names are unclear, so nobody can tell what it handles. It should plainly recognise the networking library's request-parameter failure and read that failure's business code, keeping the 9105/9106 "share.success" toast working.

Right now `ShareSuccessErrorHandler` checks `e is n_2` and takes the code from `e.e()`. If that code is "9105" or "9106" it shows a "share.success" toast. Every other code or exception type goes to the global handler. I can't tell from the names what `n_2` is or what `e()` returns. My best guess is that they correspond to drake net's `RequestParamsException` and the code it carries. So I'll match on `RequestParamsException` directly and read `e.tag` as the code. I still need to check where the response converter throws that exception and confirm that the business code really ends up in `tag`. I also need to check that it is a String, so that the equality checks against "9105" and "9106" still match.

`tag` may be null or some other type. In that case the comparison simply fails and the error falls through to the global handler, which is fine. Other files that still import `b2` need the same cleanup. A test should pin down three things. Codes 9105 and 9106 give the toast. Any other code is delegated to the global handler. Non-`RequestParamsException` errors are also delegated.